The popular video component does not reliably play through the Exo player. Its player factory is configured only after the layout is inflated, so the video view may already have picked up the default config. The video should use Exo from the first time the component is created.

Today initComponentHostView inflates popular_video_layout, wires up its listeners, and only then builds a VideoViewConfig with ExoMediaPlayerFactory and passes it to VideoViewManager.setConfig. setConfig is static and keeps only the first config it is given. MyVideoView's constructor reads the current config when the layout inflates it. On the first creation, that read probably happens before any config is set, so the default player gets locked in and the Exo call at the end has no effect. The old comment says each creation sets the factory again, which suggests the author thought the later call still took effect.

The fix is to move the config setup to the start of initComponentHostView, before LayoutInflater runs, and to update the comment to explain why the order matters. I am not making setConfig replace an existing config, because it is shared static state. Later calls still do nothing, which is harmless because they pass the same factory. A test should create the component for the first time and check that the inflated video view uses the Exo player.